The "Services" drop-down row in the filter UI never shows a focused style. When the row gets focus from a D-pad or keyboard, the label keeps the default text color and weight, so users can't tell where focus is. The label should highlight while the row is focused.

Right now `ServicesDropRow` puts the `focusRequester` and `clickable` on the `Row`, so the Row is the element that actually takes focus. The `onFocusChanged` callback that writes `isFocused.value` is attached to the inner `Text`'s modifier. A plain `Text` with `largeItemModifier()` probably isn't focusable, and `onFocusChanged` only reports the focus state of focusable nodes below it in the chain. So the callback likely never sees the Row's focus, `isFocused` stays false, and both `color` and `selectedBoldStyle` stay on the unfocused values.

The fix is to move the `onFocusChanged` listener onto the Row chain, right after `focusRequester`, so it is placed before `clickable` in the modifier chain and observes the Row's focus. The Text keeps reading `isFocused` for its color and style, so it needs no other change. I keep the `remember`ed lambda so recomposition doesn't reallocate it. A UI test should request focus on the Row through the focus requester and check that the label switches to `ColorPalette.focusedText`, then reverts when focus moves away.